In the old rebate detail list, rows sometimes show another record's data. After scrolling, an automatic rebate with is_true 0 or 2, or one with order status 7, can still show the rebate value, description or status text of whatever record was in that row before. Applied rebates can keep an old value too. Each row should show only what its own record says, with no leftover value, description or status word from an earlier record. Otherwise users read wrong rebate amounts and states, which is confusing for money they are owed.

The row binding in OldRebateDetailFragment splits on getRebateType into REBATE_AUTO and REBATE_APPLY. It then sets text and visibility on text_statue, rebateValueText, rebateDesText, the three status labels and the statueString variable. Several paths set only some of these. When is_true is 0 or 2, the status label is hidden and the description is set, but rebateValueText is never touched. Order status 7 sets only the label text. It leaves the description, the value, the three small status labels and statueString alone. In the applied branch, rebateValueText is never set, and statueString is assigned only for status 0 or 1.

The cause is that row views get reused. A field left alone in one branch keeps the text from the last record bound to that view. statueString also carries over from the previous bind because nothing resets it. It is probably read later in the same binding, so a stale "已付款" or "已结算" can spread from there. The comments in the code describe this "left as it was" behaviour as if it were intended, but on a reused view it only means showing someone else's data.

I want each branch to state every field it owns. I reset statueString to an empty string before the type split, so a status that no branch names ends up with no status text. I clear rebateValueText in the is_true 0/2 path and across the whole applied branch. Status 7 gets the full treatment. It sets tvStatuHasRebated visible, hides the waiting and expired labels, and blanks the description and value. I could instead reset every view at the top of the binding. But the branches already set visibility one by one, and I want each branch's intent to be readable on its own. So I keep the fixes local, and the comments say what is blanked now. In the applied branch, a status other than 0 or 1 still does not set the label text. This change does not address that, and it still needs a look.

RebateDetailFragment has the same structure, so its is_true 0/2 path and its applied branch need the same value blanking, or the two screens will behave differently. Other list code in this round also makes views explicitly visible before reuse, and that follows the same idea.

A test should bind a view to a record that has a value and description, then rebind the same view to a different record and check the result. If the second record is an automatic rebate with is_true 0 or 2, the value must be empty. If it is an automatic rebate with order status 7, the description and value must be empty, the has-rebated label visible and the other two hidden. If it is any applied rebate, the value must be empty. It should also check that statueString is empty for an applied record whose status is neither 0 nor 1.